The auth screen's view model cannot be obtained through Hilt today. A screen that asks for AuthScreenViewModel with the usual Hilt view-model lookup fails, because the activity-level key set does not list it. The auth screen needs to be able to get its view model the same way other screens do, with its dependencies supplied by the graph.

At the moment, ActivityCImpl builds its set of view-model keys by putting a fully qualified class-name string for each Hilt view model. Each entry is paired with the key value from a HiltModules KeyModule, which for several entries belongs to a different view model. AuthScreenViewModel is not among them, so the Hilt view-model factory does not treat it as injectable at activity scope. The matching ViewModelCImpl has the same gap: no provider field, no map entry, and no case in the switching provider. The fix is to register "app.auth.AuthScreenViewModel" in the activity key set using AuthScreenViewModel_HiltModules$KeyModule.provideViewModelKey(). I place it in alphabetical order after AppearanceSettingsViewModel, which is how the other entries are ordered.

Other parts have to change together with this. I import the KeyModule here, and the two module files need the view model import. ViewModelCImpl needs authScreenViewModelProvider, its map entry, and a case 5 that builds the view model from the trading repository, session service, pricing service and application context. The string key must match exactly in both maps, or lookup fails at runtime. A test should load AuthScreenViewModel through the Hilt factory in an activity and check that it is created without error.